In the public timeline fragment, a few local variables carry meaningless numbered names: padding2 in the banner layout setup, and publicTimelineStatus1 and statusId2 in the item click handler that opens the status detail screen. Anyone reading the click handler has to trace back to work out which status is the row's own and which is the nested one, and which id is the fallback. I want these names to say what they hold, so the fallback logic can be read at a glance. Behaviour must not change at all.

Today the banner setup computes a 16dp horizontal padding and a 10dp value called padding2. padding2 is only ever used as the top and bottom margin of the pager's layout params. In the click handler, publicTimelineStatus is parsed straight from the row's data. publicTimelineStatus1 comes from getStatus(publicTL, object), and the comment nearby says that is the nested status used when the category is 16 or when no id is present. statusId holds the row's own id only for category 15, otherwise 0. statusId2 is the nested status's id, or 0 when getStatus returns null. The intent extra "status_id" and the markReaded call both pick statusId if it is nonzero and otherwise fall back to statusId2. The numbered suffixes hide that primary-versus-fallback relationship.

So the fix is purely a rename. padding2 becomes verticalPadding, because that is how it is used. publicTimelineStatus1 becomes nestedStatus and statusId2 becomes nestedStatusId, matching the wording the existing comment already uses. I'm not going to pull the repeated ternary into a helper or restructure the fallback. That would change more than naming, and the two uses are close together and easy to check.

All of these are locals inside one method body or one listener. The rename stays local: every reference sits in the same block, and nothing outside reads these names. I have to catch every use: both margin arguments, the null check, and both ternaries, in the intent extra and in markReaded. There's no new behaviour to test. A compile check confirms no stale names remain, plus a quick manual tap on category-15 and category-16 rows to confirm the detail screen opens with the same id and the row is marked read as before.